Today, when a service data set fails to initialise, the constructors print the stack trace and return a half-built object. The very first instance is also registered as the shared data set before its query, columns and required fields are set up. So getDataSet can hand out a broken or incomplete object. A failed initialisation should surface to the caller, and only a fully initialised instance should ever become the shared one.

Each ServiceDataSet constructor calls jbInit inside a try/catch that only calls printStackTrace, so construction quietly succeeds even when jbInit throws. Worse, jbInit assigns myDM=this as its first step, before the QueryDescriptor is built and before the category's required fields are applied through fm.setRequiredColumn. If anything after that assignment throws, myDM still points at a partly configured object, and getDataSet keeps returning it. Since the assignment only runs when myDM is null, nothing ever replaces it. Swallowing the exception hides this from every caller.

I move the registration to the very end of jbInit, after the requis handling, so myDM is set only once the whole setup has run. Every constructor's catch then rethrows, wrapping the exception in a RuntimeException, because constructors can't declare the checked Exception without touching every call site. I keep printStackTrace so the existing logging stays the same. Callers that relied on a constructor never throwing will now see the failure, which is the point, though any code that builds these objects and ignores errors probably needs a look. A test should force jbInit to fail, for example through a category or database that throws. It should check that the constructor throws and that myDM stays null, and that a later successful construction becomes the instance getDataSet returns.